Every cache manager and storage unit releases its pooled JDBC connection with its own hand-written try/catch around close(). Each copy logs failures differently, at warn in some and error in others, with different messages. Releasing a connection should work the same way everywhere, with the handling kept in one place.

In this cache manager's finally block, if connexion is non-null I call connexion.close() inside a try that catches SQLException and logs "Unable to release the pooled connection" at warn. The same pattern appears in the trajectory, point-series and Oceansites classes and in CORACacheManager. The messages and log levels differ, and some copies skip the null check. So I am replacing the block with a call to dbm.close(connexion), which puts the release policy with the database manager that already hands out the connections. Adding a static helper per class would keep the duplication, so I am not doing that.

Here I keep the existing null check. The java.sql.SQLException import becomes unused, so it goes. I still need to check that dbm.close handles null, since CORACacheManager and the point-series cache manager call it without a guard. I also need to confirm it swallows and logs SQLException instead of throwing out of finally, where it would hide the original exception. A test should pin that down: a failing close must not replace an exception thrown earlier in the try.